Some flows that log a user in never tell the rest of the app that a login happened. Creating an account from the login screen, or setting a first password, ends with the user signed in, but no login-success broadcast goes out. The result from the password screen also never reaches the login screen that started registration. Screens that listen for login therefore stay stale. Every path that ends in a signed-in user should send the same login-success signal. This should be covered by tests, including logging in from the splash screen with login extras.

Right now UserPswInitActivity saves the authorid, calls setResult(44) and finishes, but it never sends BroadcastAction.ACTION_LOGIN_SUCCESS. Anything that waits for that broadcast, probably the main screens, never learns that registration logged the user in. There is a second gap. UserRegisterActivity starts UserPswInitActivity with a plain startActivity and then finishes itself. Because of that, the result code 44 has nowhere to go: the login screen opened the register screen for a result and never receives it.

I could make the login screen re-check the cache in onResume. That would only help one listener, though, while other code already treats the broadcast as the signal. So UserPswInitActivity should send ACTION_LOGIN_SUCCESS right before setResult, and the intent from the register screen should carry FLAG_ACTIVITY_FORWARD_RESULT. With that flag the result passes through to the login screen that made the original request. One edge case to check: the broadcast must go out even when the authorid branch is skipped, because the result code is set in both cases.

For tests, I'm adding a register test class. It goes login screen, then register, then SMS code, then password init, and asserts that the last broadcast is ACTION_LOGIN_SUCCESS. In the existing login test class, I want a case that pins down the splash extras path. It sets the welcome flag, launches MainSplashActivity with loginname and loginpwd extras, and idles the main looper for 2 seconds so the splash delay runs. Then it waits until the cache holds the server's authorid. Finally it asserts that LoginUtil.isLoginCurrent is true and that the last broadcast intent is the login-success action.